On the screen that requests the measurement report by email, the success dialog appears whatever the server answers. A refused or failed request, returned as 0, still tells the user the report is on its way, and OK closes the screen. The user gets no chance to retry. The dialog is also built after the user has already left the screen. Each Realm instance this screen opens also stays open. A failed request should show the request error message and the retry button, like a failed upload does. A screen that has gone should show nothing.

Right now onCreate takes its Measurement from Realm.getDefaultInstance() and never holds on to that instance. The background task in doInBackground does the same thing on its own thread: it queries the measurement again through a fresh default instance and calls ProductsService().addInforme with it. Neither instance is ever closed. onPostExecute then builds a non-cancellable AlertDialog titled external_receive_success for any Integer it gets back. It never checks the value, and it never checks whether the activity still exists.

For the Realm side, I keep the UI-thread instance in a field and close it in onDestroy. The Measurement object is tied to that instance, so it has to stay open for as long as the screen is alive. In the background task I wrap the query and the service call in try-with-resources. The request runs inside the block, and the instance closes when addInforme returns. I only pass plain field values such as the email string to addInforme, and the Integer result is not tied to Realm, so nothing reads a Realm object after the close.

In onPostExecute, I return early when isFinishing() or isDestroyed() is true. That follows the guard GetReportActivity is getting. Next, a result of 0 or less sets message to R.string.request_error and calls setLoading(false), which should bring back the retry button the upload failures already use. Only a positive result goes on to the dialog. A test should point the board URL at a local SOAP server that refuses an unknown web id. It should then open the screen and wait for the button to appear. It should check that the message is request_error and that ShadowDialog.getLatestDialog() is null. The result and chart activities leak their Realm instances the same way and need the same field-and-onDestroy change.